The fake backend's seed data has been reworked. Answer 202 now starts with a like from another member, and answer/article 201 starts with none. The video column name also differs. The Q&A instrumentation tests still assert the old counts and look up likes in a way that no longer identifies the current user's like, so they fail or check the wrong record. They need to match the new fixtures and verify the user's own like exactly.

In the answer-list part of QATest, tapping the like counter on answer 202 is expected to show "1". The test then calls backend.store.find("likes", "aims_id", "202") and checks that the member_id is myId. With the new seed, 202 probably already has one like from someone else, so the counter goes from 1 to 2. That find call is also unreliable now: it probably returns the first matching like, which may be the seeded one from another member. I'll assert "2" on the counter. For the store I'll use backend.store.where with a predicate matching both aims_id "202" and member_id myId, and require exactly one hit. This proves the tap created a single like for the current user and did not add a duplicate. It is stricter than checking only that some like exists.

In the article-detail part, opening 201 showed "赞 1" before and "赞 2" after clicking like. Since the seed now probably has no likes on 201, those become "赞 0" and "赞 1". The increment logic is unchanged, so only the baseline moves. The favorites and comment checks still work as they are. VideoTest needs a matching update for the new column title. Any other test that reads like counts or column names from the fixtures still needs a look.